Several activities and utilities in the app call library classes by their full package names inline instead of importing them. Examples are EventBus, AnkoInternals, the QMUI dialog classes, the RxJava Consumer, RxLife and AndroidSchedulers. In UserActivity, the logout, account-deletion dialog and delete-account request code is cluttered with long qualified names, which makes it hard to read and inconsistent with the rest of the file. I want these references cleaned up to use normal imports across the affected files. Nothing about what the app does should change: logout, account deletion, navigation and dialogs must work exactly as before.

In UserActivity, btnClick starts ChangePasswordActivity through org.jetbrains.anko.internals.AnkoInternals written out in full. On logout it posts a UserEvent through org.greenrobot.eventbus.EventBus, also written in full. showDeleteAccountDialog builds com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder and an anonymous com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener whose onClick takes a fully qualified QMUIDialog. The delete-account request subscribes with two anonymous io.reactivex.rxjava3.functions.Consumer instances. None of this is wrong at runtime, but it makes these blocks noisy, and it is odd because the file already imports things like QMUITopBarLayout and RxLife normally.

The fix is plain: add imports for QMUIDialog, QMUIDialogAction, Consumer, EventBus and AnkoInternals, then shorten each call site to the simple name. I prefer this to rewriting the anonymous classes as lambdas. That would also cut the noise, but it changes more than the naming and slightly changes how the listeners are structured, and I want this to be a pure readability pass with identical behavior. The same reasoning applies to keeping the explicit new Pair[0] argument to internalStartActivity and the DismissListener.INSTANCE action as they are.

Before adding each import I need to check for name clashes. Consumer is the main risk, because java.util.function.Consumer also exists. UserActivity probably does not import it, but I'll confirm the file has no other Consumer import, so the simple name resolves to the RxJava functional interface that subscribe expects. Pair here is kotlin.Pair, already imported, so it is untouched. QMUIDialog and QMUIDialogAction have no obvious competitors. I also need to make sure nothing in the file already defines a nested type with one of these names.

The same pattern exists elsewhere, and I want to handle it together so the codebase stays consistent. RegisterActivity posts UserEvent and starts VipActivity and itself through fully qualified EventBus and AnkoInternals in several success branches and in its start helper, so it gets the same two imports. In VipActivity, only the addAction listener constructions still use the long com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener form. That file apparently already resolves QMUIDialogAction and QMUIDialog by simple name in the same code, so only the call sites need shortening, not the imports. LauncherActivity calls com.rxjava.rxlife.RxLife.toMain inline and needs an RxLife import. The Kotlin CheckVersionUtils object uses io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() in observeOn and gets an import as well.

Edge cases are limited to compilation. Every shortened reference must resolve to exactly the same class as before, and no import may become ambiguous or unused. In the anonymous ActionListener, the onClick parameter type must still match the interface signature once it becomes the simple QMUIDialog. Otherwise the @Override fails to compile. Kotlin has no checked-import ambiguity issues here, but I'll still verify AndroidSchedulers comes from the rxjava3 android package and not an older RxJava 2 artifact that might also be on the classpath.

For verification, a clean build of the module is the main check. Behavior should then be identical. Logging out from UserActivity posts UserEvent, shows "退出登录成功" and finishes. Confirming the delete dialog dismisses it and issues the request, with "注销成功" on a success code and "注销失败，请重试" otherwise. Registration or login with the buy flag set and a non-VIP user still opens VipActivity. The launcher's ad config request and the version check still deliver on the main thread. A quick manual pass over these flows should confirm nothing moved.